The nested joy-content item model in `LiveJoyContentInfo`, along with its `Desc` description, cannot be put into a Bundle or Intent extra. Passing it between screens or saving it in state therefore fails. It should be serializable so it can be handed off as a whole object.

The inner data class nested inside `LiveJoyContentInfo` carries fields such as `timeOut` and `type`, plus a nested `Desc` with `image` and `title`. Both are plain Gson-filled classes, marked `@Keep` so shrinking leaves them alone. Neither implements `java.io.Serializable`, so a `putSerializable` or Intent extra call can't take them. Making the outer item serializable alone isn't enough. Java serialization walks the object graph, and a non-serializable `Desc` field would throw `NotSerializableException` at runtime. So both classes need to implement `Serializable`.

I'm choosing `Serializable` over `Parcelable`. It needs no extra plugin or boilerplate, and it sits fine next to the existing `@Keep` and Gson annotations. Because `@Keep` already protects these classes from shrinking, field names should stay stable. I'll leave out a `serialVersionUID` for now. The enclosing classes probably don't need to change if only this item is passed, but I should check the call sites. A test should round-trip an item with a filled `Desc` through a Bundle and compare the result for equality.